The provider factories in this package are wired to a home-grown component layer: OwnerTag, interceptor chains, ApiService and the like. They need to plug into the Firebase component container instead, so the ML Kit common services resolve through it. That way the remote model manager sees every registered model kind.

Today ReedSolomonFactory's create takes an OwnerTag. It builds an InterceptorChain from every InterceptorChain.Entry collected through getAll. The factories around it are being moved to ComponentContainer, and the entry producer (ParserFactory) will emit RemoteModelManager.RemoteModelManagerRegistration keyed by CustomRemoteModel. This aggregator therefore has to collect that same registration type and build a RemoteModelManager from it. The container's set lookup is setOf, not getAll, so the call changes along with the parameter type and imports. I keep the aggregate-from-a-set shape instead of looking up a single component. Other modules can probably contribute their own registrations, and a single get would drop them. An empty set should still produce a manager.

The singleton INSTANCE and the private constructor stay as they are. The class name and Javadoc no longer match what it builds, and that still needs a look. The ComponentFactory interface must come from the Firebase package so create's signature lines up with what the registrar calls. A test should register two registrations in a container and check that the resulting RemoteModelManager exposes both. It should also check that a container with none still yields a manager without throwing.